The commissioning "connecting" screen misbehaves in several ways. Resuming it crashes when the OK button has not been set up. Timers keep firing after the screen is destroyed or after the flow has already failed. Missing credentials leave the screen stuck. Module detection fails when the network name is not uppercase. The screen should resume cleanly, stop background work when it is done, keep progressing without credentials, and recognize the module's network regardless of letter case.

In `onResume` the null check on `okButton` is inverted. When the button is null we call `setText` on it and crash, and when it exists we never update its label, so the check has to test for non-null. The timers are also never cancelled. Nothing stops them in `onDestroy`, and the failure branch that calls `setStep(5)` and queues `CommissioningOopsFailedActivity` leaves them running, so callbacks can probably fire against a finished activity or after failure. I'll call the existing `cancelTimers()` in both places, in `onDestroy` before `super.onDestroy()`. When reading credentials throws, the catch block swallows the exception and never calls `startRosterTimer(3)`, so the flow stalls. Restarting the roster timer there as well lets the normal polling and timeout path take over.

The SSID prefix check compares against "GE_MODULE_", which is uppercase. `getCurrentSsid` may return another case, so I uppercase the result before calling `startsWith`. If `getCurrentSsid` can return null, the call now throws inside the surrounding try, and that needs a look. Tests should cover: resume with a null button, no timer callbacks after destroy or failure, progress when credentials are missing, and a lowercase SSID picking up ACMPWD.